The phone-binding screen and the other account screens send and match EventBus messages by bare integers such as 751, 750 and 51. Nobody can tell what they mean or find every sender and listener. They should use the project's named event keys so the flows read clearly and stay in sync.

PhoneBindActivity's event handler closes the screen when event.getType() equals 751. Its class comment also says "Event 751" closes it. The sender of 751 is in AccountPresenterImpl, right after the user's phone code is saved. PhoneCheckActivity and PhoneSettingActivity match the same literal. PasswordSettingDialog posts 750, and AppUpdateChecker posts 51. Nothing ties these numbers together, so a typo on either side would silently break the close-on-success behaviour. I switch every sender and receiver to named constants in EventBusKey. Here that is EVENTBUS_SET_PHONE_SUCCEED, and it must stay equal to 751. Using a case label in the switch means it probably has to be a compile-time constant int, which I still need to confirm in EventBusKey.

The comments should name the constant instead of the number. The behaviour should not change: finish() for the phone event, and the base handler for everything else. A test should post the phone-success event from the presenter path and assert that PhoneBindActivity and PhoneCheckActivity finish. It should also check that an unrelated type still reaches the default branch. Other places that still use the bare numbers probably need a look.